The scan policy code is hard to follow because two fields on MotionScanner have names that do not match what they mean. The flag that says the scene is currently still is called `pending`, and the flag that says a similarity compare is in flight is called `scanning`. The debug log already prints them as "still" and "isStartCompare", and the comments talk about "scanning checks". I want these two fields to carry names that match their meaning, so that the frame-gating logic in the handler reads correctly and is easier to maintain. Behaviour must not change.

In ScanPolicyHandler, handleMessage reads two booleans from the MotionScanner policy. One decides whether a compare may start, because a pair is only posted when the scene is still. The other blocks new frames while a SimilarityTask runs. Today the first is `pending` and the second is `scanning`. Neither name fits. `pending` suggests queued work, not "the scene is still". `scanning` is easy to mix up with the fragment's scan state, which the same method sets and reads through setScanState and getScanState. The debug line already works around this by labelling them "still" and "isStartCompare".

The straightforward fix is to rename the fields themselves to `still` and `comparing`, rather than adding comments or accessor wrappers. The code touches the fields directly everywhere. Clear names at the declaration carry through to every use, including the short-circuit in case 5, where `policy.isFinish || policy.comparing || frameCount++ % 2 != 0 || ...` now reads as it behaves. The Javadoc on `frameCount` and the inline comment about blocking further frames should say "compare" to match. Message 1 handling sets `comparing = false` before moving the fragment to state 2. The pair-dispatch branch sets `comparing = true` and posts the task. The branch for a non-still scene clears the pending pair when `!policy.still`.

The renamed fields are declared in MotionScanner, so that class must change too. Its SimilarityTask, markSensing, and whatever updates the still flag from motion readings all need updating. Any other reader of `pending` or `scanning` in the project also needs a look, since a missed site would break the build rather than fail silently. The log keys stay as they are, so existing log filtering is unaffected.

Because this is a pure rename, a test should pin behaviour that must not move. Out of four consecutive message-5 frames in scan state 1, only the ones at counts 0 and 2 are kept. A full pair with a still scene and non-null scanParams posts exactly one compare, resets `frameCount`, and ignores further frames until message 1 clears the flag. A full pair with a non-still scene is dropped without posting.